The per-player profile stored in the lookup table is a class called `Level`, with fields named `levels`, `recordsA`/`B`/`C` and getters like `getCost`/`getReward`/`getLimit`. These names hide what the data is: the player's profile, mission results, and the unlocked stage per difficulty. The wanted outcome is names that say what the data means, with behaviour unchanged, so the code that reads and writes profiles is easier to follow and maintain.

Other files are moving from `Level` to `PlayerProfile`. The per-difficulty getters become `getStageEasy`/`getStageNormal`/`getStageHard`, the records become `recordsEasy`/`recordsNormal`/`recordsHard`, and the list of mission results becomes `missions` instead of `levels`. This level-select scene still reaches that list as `levels` in two places. One is where `levelCount` is taken from the current player's profile. The other is where the `ProtectedValue` for `currentLevel` is fetched to show its result. Once the field is renamed, both uses must follow or the scene stops compiling.

I keep this as a pure rename. `levelCount`, `currentLevel` and the comparison with `tankCount` stay as they are. The stray double semicolon is harmless, so I leave it alone. The lookup still does not guard against a missing profile, and I don't change that here. A check should confirm that the list is the same one `saveMission` writes into, with the same indexing, and that it may hold null entries, which the existing `attrs != null` check already handles. A test should pin down that the unlocked count and the stars shown for a mission match what was saved before the rename.